Some names in the legacy events parser mislead readers. The date helper is named like a getter even though it converts a "year-month-day" string into "day/month/year". The price helper calls its single event object by a plural name. The same kind of unclear naming and needless temporaries show up in neighbouring parsers and managers. Tidy the names so the code reads clearly, with no change in behaviour.

In ApiLegacyEventsParser, getEvent fills dateStart and dateEnd by calling getDateFormat on "fechaInicio" and "fechaFinal". That helper returns no format. It parses the text as yyyy-MM-dd and gives back a day/month/year string, and its doc says unparseable or empty input comes back unchanged. A name like formatDate says what it does. getPrice takes a single event object but calls it jsonEvents, which suggests an array. The caller's variable is jsonEvent, so I'll use that name. Both helpers are private, so the renames only touch call sites inside this class. The behaviour stays exactly as it is: the same SimpleDateFormat pattern and default locale, the same fallback, and the same exception when "precio" is missing or "valor" is empty.

The same cleanup fits the sibling classes. ApiLegacyContentParser has a variable called firm that should be signature, and it holds a TimeZone in a variable used only once. GfkManager has a variable c inside a loop and a throwaway GfkData local. StaticConfigurationFactory wraps a String in String.valueOf. ApiLegacyContentListParser can pass the parsed content straight to add. I'll make these inline or rename fixes and leave logic and exception handling alone. Existing tests should pass unchanged. A useful guard is a test showing that "2020-03-05" becomes day/month/year, that an empty date stays empty, and that a missing price leaves the price unset.